In the notification list, a vehicle whose first driver has no profile throws while its row is bound. Every later binding step for that row is skipped and only a stack trace is printed. Such rows should bind normally and show a blank driver name.

Right now onBindViewHolder does all its binding inside one try block. For the driver name it checks only that getGetUserD() for the row has more than zero entries, then calls getProfile().getName() on the first entry. When that driver's getProfile() returns null, the call throws. The catch prints the stack trace, and everything after that point in the row is never bound, so the row can end up half-filled, possibly still showing values from a recycled view. The doc comment even uses the missing-profile driver as its example of this failure.

The narrowest fix is to also require that the first driver's profile is non-null before reading its name, and otherwise take the existing else branch that sets an empty string. I'm not going to split the single try block. The skip-all-later-steps behaviour still holds for other exceptions, and the doc comment just loses the now-stale example. A test should bind a row whose first driver has a null profile and check two things: driverName is empty, and the later fields are still set.